The protobuf message builder classes under com.og.protocol.match and com.og.protocol.room do not compile as Java source. They import and reference protobuf nested types such as the descriptor, the message builder base and the unknown-field-set builder by names joined with a dollar sign. A Java compiler does not treat those as nested types. The builders need to name these types in a form javac accepts, with no change to their behaviour.

Each builder, including OGMatchRoomProtocol$OGReqClientAssMatchNewChips$Builder, imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those names for its superclass, for the return type of getDescriptorForType, and for the local unknownFields in mergeFrom. In source, javac reads Descriptors$Descriptor as a top-level class with that literal name in com.google.protobuf, which does not exist. So every such reference fails to resolve. The fix is to write the canonical dotted names, such as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports and at each use site. The same edit applies to many sibling builders in both packages. The generic form in ThranConn$REQThranFindPwd$Builder keeps its type argument. The builders' own class names also contain dollar signs, which is unclear, but they belong to this project and I leave them as they are. Renaming them would ripple through every caller.

The logic stays the same. mergeFrom still seeds unknownFields from getUnknownFields(), getDescriptorForType still delegates to the message's getDescriptor(), and the existing comments remain. Some points still need checking when I compile. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder gives two single-type imports with the simple name Builder. The qualified uses also need Descriptors and GeneratedMessage to resolve as outer names. The real test is a clean compile of both packages, plus a round trip through mergeFrom that keeps unknown fields from earlier merges.